The JCE response classes name their setter and constructor parameters after the argument's type, for example cardList, instead of after the field they fill. In GetOnLineFollowLiveRoomRsp, setDataList and the constructor take a CardList called cardList. The parameters should carry the field names so the code reads clearly and shows plainly which field each argument fills.

In GetOnLineFollowLiveRoomRsp, both setDataList and the one-argument constructor take a CardList named cardList. The setter assigns it to this.dataList, and the constructor passes it to setDataList. Behaviour is correct. The name just says nothing about the field. That matters more in sibling classes where several parameters share a type: MyLantaRenRsp takes two CardLists, joinList then favList, and a swap between them goes unnoticed by the compiler. I am renaming the parameter to dataList so it matches the field, the getter and the Jce tag name.

The rename needs this.dataList on the left of the assignment, which the setter already uses, so the field is still assigned even though the parameter shadows it. No call site changes, because Java callers do not use parameter names. I am applying the same convention to the related response classes together so they stay consistent. The rename changes no behaviour, so no new test is needed. The existing round-trip tests for reading and writing the stream and the Parcel should still pass unchanged.